The cashier (kasir) sale form does its own thing where the app's other sale screens share common behaviour. It draws its own variant buttons, its own customer search with a register button, and builds and sends the sale itself. It also keeps the picked customer's name in a separate state that can drift from the picked id. The result is that the kasir can show, register or save differently from the regular sale flow. The kasir should pick variants, search and register customers, and save the sale the same way the regular sale flow does.

Today KasirForm handles each of these pieces inline. The variant section loops over the labels of the chosen model. For each one it shows a button with the stock left after what is already in the cart, and that button calls add(). The buyer section builds the customer list from form.created plus the server's options. It filters that list by the query and shows a "Pilih" button per match. When the query is not an exact name, it offers "Daftarkan & pilih", which runs CreateCustomerAction with a callback that appends the new customer and picks it. Submit checks the in-flight flags and the problem list, builds a SalePayload with hand-made line details priced from the quote, and launches SaleSubmitTask.

The main cause of drift is that the screen duplicates logic that shared components already own. The clearest case is customerName. pick() and "Tanpa pelanggan" have to keep that state in step with customerId by hand, and the payload reads the name from it. I want to drop that state and derive the name from the id. One helper will merge the created and server customers, registered ones first, and another will look up the name for a non-zero id and return null otherwise. The same lookup gives the buyer label and the customer passed to submit. Once the name is derived, pick() only needs the id.

For variants I will build the filtered list of labels once and hand it to SaleVariantList. That takes lambdas for in-cart count, stock and add. The add lambda still calls the existing add() and records its refusal in form.error. It clears the quote and reports success when add() returned null. A new integer state, added, goes along for whatever count the list keeps. Each row still gets a composer group keyed by variant id.

For customers I will use CustomerListContent inside a LazyColumn, with every customer as a PickerOption and the matches as the shown subset. Its register row only records the typed name in a new newCustomer state. When that state is set, SaleActionContent drives registration, and SaleCustomerHandler adds the created customer to form.created, sets customerId and payment, and clears the query and pending name. registerPending then has no use and goes away. I am choosing this over keeping the inline callback because the inline callback is exactly where this screen behaved differently from the regular flow.

Submit keeps the problems check and its "Belum bisa disimpan" message. After that it hands everything to SaleSubmitAction. The cart becomes IndexState rows carrying the variant id and quantity. A null account maps to 0, and total, paid and discount are passed as long-state lambdas. The success callback stays the same: it clears the cart, quote, memo and discount and sets "Penjualan tersimpan." I am removing the local guard on submitting and saving, so I need to check that SaleSubmitAction guards against a double tap. unitPrice, subtotal and lineDetails go too. I still need to confirm that quoted unit prices reach the saved nota through the shared action. The button label still comes from saving, and the button stays disabled while saving.

Tests should pin down these behaviours. A customer id of 0 shows "Umum", and a picked id shows its name from either source. Registering a typed name adds and picks that customer, and a Tempo payment falls back to Lunas when the customer is cleared. A variant whose stock is all in the cart refuses, and the refusal shows in form.error. Submitting with problems does not send. A successful save clears the form.